When the test host moves to a new screen, it destroys the finishing screen before the next one is created, which Android never does. Screens that hand work or state to their successor break in the login flow. The host should follow Android's order, and request threads need more real time between main-thread steps.

Right now `AppHost.open` checks whether the current controller's activity is finishing. If it is, it runs pause, stop and destroy on it first, and only then builds and sets up the next activity with `Robolectric.buildActivity(type, intent).setup()`. On a device it goes the other way: the incoming activity is created and resumed before the finishing one is stopped and destroyed. Anything a screen clears in its `onDestroy`, or hands to the next screen, is therefore gone too early in our host. I'll keep the old controller in a local `previous`, set up the new one into `current`, and then tear down `previous` if it is finishing. The null check stays in place for the first screen. A non-finishing previous screen is still left alone, as before.

Separately, in the waiting loop I'm raising the real-time sleep between the 100 ms main-looper idles from 20 to 50 ms. That gives Volley and the server threads more room, probably because the longer flow through `PostLoginConditionsActivity` now does more network work. A test should pin down the ordering: the new activity's `onCreate` runs before the finishing one's `onDestroy`.